The Jhalak live tests cover going live, ending a live, and watching and chatting, but nothing checks that a streamer can pick a camera backdrop while live. If the host's Backdrop sheet or its tiles break, or the choice stops being remembered for the next launch, no test fails. I want a test that goes live, opens the Backdrop sheet, chooses the blur option, and confirms two things: the backdrop becomes active right away, and the choice is saved so the app restores it next time. Streamers rely on this to hide their surroundings.

The test class runs under Robolectric with an empty compose rule. The app is driven through a helper that stores a session, starts the activity and waits for text. The existing go-live test grants CAMERA and RECORD_AUDIO through the shadow application, configures ProcessCameraProvider with Camera2Config, resets JhalakNav to JRoute.GoLive and routes to Screen.Jhalak. The backdrop flow needs the same setup, plus typing a title, tapping "Go live" and waiting for "End" to appear. I am putting that into a private helper, goLiveAndOpenTheBackdrops(phone), so the backdrop test stays short and later backdrop tests can reuse it. It ends by clicking the first node whose content description is "Backdrop" and waiting for the sheet's subtitle "Blur or replace what's behind you".

Tapping a tile needs care. The tile's caption text is not clickable, so the existing tapButton, which matches hasText and hasClickAction on the same node, would miss it or hit the wrong node. The tiles expose their label as the click label of the OnClick semantics action. I will match with a custom SemanticsMatcher that reads SemanticsActions.OnClick through getOrNull and compares its label. A clickable ancestor with merged descendants could also match plain text, but the click label is exact and does not depend on how the tile lays out its caption. That needs imports for SemanticsMatcher, SemanticsActions and getOrNull.

The test itself uses a phone number that does not clash with the other tests, +9779865000010, goes live, and taps "Blur". It then checks two things. First, Backdrop.current.value equals Backdrop.BLUR_LIGHT, so the selection reaches the live state the camera pipeline probably reads. Second, the "backdrop" SharedPreferences holds an "option" string that Backdrop.byId resolves back to BLUR_LIGHT. I check through byId rather than comparing raw strings so the test does not depend on the stored id format, only on the round trip that init probably uses on the next launch. That needs Context for MODE_PRIVATE and the Backdrop import from the media.backdrop package.

I expect "Blur" to map to the light blur variant. If the sheet labels several blur strengths, the assertion pins that the plain "Blur" tile is BLUR_LIGHT, which is intended. Backdrop.current is probably a global held across tests, so state could leak between tests. This test only sets it and asserts after the tap, so a leftover value does not cause a false pass unless it was already BLUR_LIGHT. That risk is small but worth keeping in mind if more backdrop tests are added. The timeouts follow the existing ones: 60 seconds for screen and live transitions, 30 for the sheet.

No production code changes here. The class doc comment gets updated to mention choosing the camera's backdrop while live, so the file's scope stays described accurately.